When picking material, the list pages rely on a page size that the presenter supplies silently as a default, so nothing in the fragment says how many items a page holds. The picture, video and WeChat lists should each request their page size explicitly, matching today's default of 20, so paging stays predictable and readable.

Right now loadPage in SelectMaterialFragment picks a call from getMaterialType(). Type 1 calls presenter.getVideoList and type 2 calls getWeiXinList. Type 0 calls getPicList. Any other non-zero type requests nothing. Each call passes only the keyword and page index, and the comment says the third argument keeps the presenter's default. So the page size lives in the presenter and is invisible here. I'd rather state it at the call site: pass 20 to all three calls and reword the comment to say 20 is the presenter's default page size. Behaviour should not change, but that holds only if 20 really is the current default, so I need to check the presenter's signatures. If they hide the parameter, they have to accept the count explicitly.

The branch structure stays as it is, including the silent skip for unknown types. A test should confirm that each material type calls its list method with the keyword, the page index and 20.